Discrepancies can no longer read its reservation list back from a Parcel because the way it obtains Reservation's creator stops resolving against the reworked Reservation class. It needs to read reservations again, with nulls kept and the parcel layout unchanged, so discrepancies still survive being parcelled.

Today the Discrepancies creator reads an int count and then, for each entry, an int flag. A zero flag adds null, and any other value calls Reservation.CREATOR.createFromParcel. Reservation is probably moving to kotlinx @Parcelize. Its generated CREATOR is then not reachable from Kotlin source, so that call stops compiling. One option is parcel.readParcelable, but it expects a class name on the wire, which the writer side probably does not write, so the layout would break. Another is a hand-written companion CREATOR on Reservation, but that works against using Parcelize at all. kotlinx.parcelize.parcelableCreator<Reservation>() returns the generated creator and leaves the byte layout exactly as it is.

The null-flag handling and the count prefix stay as they are. RoomDetails also reads its reservations through Reservation.CREATOR, though without the null flag, and needs the same fix. Any other caller of Reservation.CREATOR still needs a look. A test should round-trip a Discrepancies whose reservation list holds both null and non-null entries and check that order and the nulls come back equal.